When a wrapper around an X3D node is garbage-collected, its finalizer disposes the wrapped internal node, even if other code still holds and uses it. The wrapper's finalization should leave the underlying node intact. The node should be released only once nothing references it.

Right now X3DNode.finalize is final and always calls dispose(), swallowing any Throwable, and then super.finalize in a finally block. The wrapper is one view onto an internal node that other wrappers or the browser may still reference. So when one wrapper becomes unreachable and its finalizer runs, dispose tears down a node that is still live elsewhere. That is the bug. Keeping finalize final but having it call only super.finalize stops subclasses from reintroducing the dispose call. The wrapped node is then left to its own finalizer, which should run when it is truly unreachable. I could instead reference-count dispose calls, but that adds bookkeeping when the GC already tracks reachability.

Explicit dispose() calls are unaffected. I still need to check that the internal node type actually has a finalizer that releases its resources, and that no other wrapper finalizer calls dispose in the same way. A test should let one wrapper become unreachable while another reference to the same internal node survives, force GC and finalization, and then assert the node is still usable.